The moderation commands code has two readability problems. The helper that every sanction command (ban, tempban, mute, tempmute, warn, kick) routes through is called applyOnly. Its own documentation says it applies a sanction and reports the result, so the name makes readers think it skips the reply. The player-name highlight in command feedback is also a bare hex literal, separate from the shared highlight colour the rest of the messaging uses, so the two can drift apart. The helper should get an honest name and the feedback should use the shared colour, with no visible change in behaviour.

Right now ban, tempban, mute, tempmute, warn and kick all go through one private helper, applyOnly, which takes the command context, a SanctionType and an ApplyAction. Its Javadoc says it applies a sanction and reports the result. It also says a blank reason, or one over 512 characters, is rejected before the target is looked up. The reason check runs first, through reasonOrDefault, so a bad reason costs no profile lookup. The ApplyAction interface's own comment refers to the helper by its current name. So the name disagrees with what the method does and with its documentation. "Only" reads as "apply without responding", but responding is half the job.

The fix for the name is a straight rename to applyAndRespond, which states both halves: the service call and the feedback to the source. The method is private, so every caller is in this class. Those are the six sanction handlers and the Javadoc on ApplyAction.run, which mentions the helper by name and would otherwise go stale. I'm not splitting the method into an "apply" part and a "respond" part. The shared validation-then-lookup order is the point of having one helper, and splitting it would invite a caller that skips the reason check. The revert side has its own RevertAction interface, so its helper probably needs a quick look to make sure its name still fits next to the new one.

The second issue is the PLAYER_NAME style. Its colour is hard-coded to 0xE05A5A, while the GRAY and WHITE styles beside it use ChatFormatting constants. Player names are the highlighted element in moderation feedback, and the shared messaging code is probably meant to own that accent colour. A duplicated literal means a later palette change updates one and not the other. I'll point the style at ModToolsMessages.HIGHLIGHT_COLOR. I still need to confirm that constant exists with a type withColor accepts and that its value is the same 0xE05A5A. If the value differs, the visible colour of player names in staff feedback changes, and that should be a deliberate choice rather than a side effect.

Nothing else in the class needs to move. Each sanction still passes the same arguments to SanctionService.apply: server, target id and name, type, duration or null, reason, translation key, staff name, null and -1. Tempmute still stores a MUTE with a duration, as its comment explains. The same pass through neighbouring files is the same kind of cleanup: inlining a needless local in Database and DurationFormat, renaming vague locals like rp, next and result, renaming the seed flag on the settings candidate to writeBack, and dropping an unused suffixX computation in the screen. None of these change behaviour, so they can ride along without touching this class.

For edge cases, the rename is purely lexical because nothing outside this file can call a private method, so no reflection or external reference should break. It's worth a search for the old name in comments or docs elsewhere in the project. The colour change only matters if HIGHLIGHT_COLOR's value or type differs from the literal. An int constant should work with withColor, but I'll check.

For tests, the most useful check is a regression that each sanction command still rejects an overlong or blank reason before any target lookup or service call, and still reports success through the source. That pins down the behaviour the new name promises. A small assertion that the style applied to player names in feedback resolves to the shared highlight colour would catch the two drifting apart again.